The watch connector uses reactive calls with short, unclear names: methods such as u0, G, F, j and o, a return type a_2 from package pc, and a scheduler reached through rc.a_2.a(). Nobody can tell from reading it what each call does, which result callbacks run on which thread, or whether errors are handled. The connector should use the standard, readable reactive API for subscribing, for command results and for moving callbacks to the Android main thread. The behaviour must stay the same: the same callbacks fire for connection, battery, dial, config and command results.

The connector talks to the wristband through streams returned by WristbandManager. It subscribes to connection errors, connection state and wristband messages with a call named u0. It reads the battery and dial bin info with a call named G that takes a success handler and an error handler. It reads the wristband config with F, which takes only a success handler. In writeToWatch, each action branch builds a value of type a_2. That value is passed through j(rc.a_2.a()) and finished with o(...), which takes a completion action and an error handler. sendAlarmList and sendAncsConfig also return a_2.

These names are the problem. Going by the call shapes, u0 and F look like one-consumer subscriptions, and G and o look like subscriptions with a success handler and an error handler. a_2 looks like a stream that only signals completion or an error. j(rc.a_2.a()) probably hands delivery to the Android main thread. But the code never says so. Anyone touching the connector has to guess, and the file depends on the odd pc import and the fully qualified rc reference.

The fix is to write the standard RxJava 2 names directly. a_2 becomes io.reactivex.Completable. u0, G, F and o all become subscribe with the same arguments. j(rc.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I thought about keeping the current calls and adding comments, or wrapping them in small named helpers in this class. Both leave the unclear types in the signatures of sendAlarmList, sendAncsConfig and the syncResults local, so neither fixes the real issue. Writing the plain API is the smallest change that makes the file readable.

The scheduler needs care. I am assuming rc.a_2.a() returns the main-thread scheduler, because onCommandSuccess and onCommandFailure probably touch state the UI side reads. If it actually returns another scheduler, observeOn(mainThread) would change which thread those callbacks run on. I need to check that before switching. The subscribe overloads also have to line up exactly. The single-argument subscriptions keep a single consumer, and the two-argument ones keep the error handler in second position, so every call still reaches the same handlers. The path where syncResults stays null for an unknown action does not change: nothing is sent and no callback fires. The comments in writeToWatch about casting getData() also stay as they are.

Beyond the imports, I need to confirm two things elsewhere in the project. First, that WristbandManager's setAlarmList and the other setters really return io.reactivex.Completable, and that its observe and request methods return standard Observable, Single or similar types where subscribe resolves to the overloads I expect. Second, that the module already depends on RxAndroid, since AndroidSchedulers now appears here. The connectionStateDisposable local keeps its Disposable type, which subscribe also returns.

A test should pin down several things. A known writeToWatch action should call onCommandSuccess on the main looper when the manager's Completable completes, and onCommandFailure with the same throwable when it errors. An unknown action should call neither. requestBattery and requestDialBinInfo failures should reach onBatteryReadError, onBatteryStatusError and onDialBinError. Messages from the connection state and wristband message streams should still reach onConnectionState and handleWristbandMessage. With a mocked WristbandManager and a test scheduler standing in for the main-thread scheduler, these checks confirm the calls are wired the same way as before.